The advert splash screen misbehaves in two ways. A user who presses back to leave it still gets taken to the main screen a few seconds later, when the countdown fires. Its text views are also plain TextViews instead of the AppCompat versions, so compat styling never applies. Leaving with back should stay left, and the screens should get compat widgets.

AdvertPagerActivity posts mRunnable on mHandler to drive the countdown and the move to the main screen. Nothing removes that callback when the activity is destroyed, so after back a later tick still starts the next screen. The fix is to remove mRunnable in onDestroy before calling super. Handling it in onBackPressed alone would miss other ways the activity can be torn down. The second problem is in BaseActivity.onCreate, which calls initLayout and ButterKnife.bind before super.onCreate. AppCompatActivity probably installs its view inflater factory in super.onCreate, so the layout is inflated without it and tv_time comes out as a plain TextView. Calling super first keeps the required order of content view before bind, and the compat factory is in place by then.

In the tests I want one case that builds the advert activity with a controller, presses back, runs pause, stop and destroy, waits 4000 and checks that nextName is null. I also want a test that launches the advert and checks that tv_time is an AppCompatTextView.